Screens built on the shared base activity have no common way to show the user a short message that they acknowledge with OK and that lets the screen continue afterwards. Each screen handles this on its own. We want one consistent message dialog that reliably continues the flow however the user closes it.

Right now the base activity handles setup such as locking portrait orientation in onCreate. It has no helper for a simple acknowledgement dialog. I'm adding a public method on the base activity that takes a message resource id and a Runnable to run once the dialog is closed. It builds an AppCompat AlertDialog with the message and a positive button labelled StringResourceIds.ok.

The main edge case is that the user can close the dialog with back instead of OK. For that reason I give the button a null listener and hang the callback on the dismiss listener, which fires either way, instead of running it from the button click. A test should check that onClosed runs exactly once after OK and exactly once after back. Callers need a look so they don't also react to the button themselves.